The folder albums on the albums tab have two problems. First, a folder's cover is not reliably its newest photo. It can show some other file from the folder, with that file's orientation and date. Second, the camera, screenshots, downloads and collages folders appear twice. They show once as the default albums shown first, and again among the ordinary folder albums. Each folder should appear once, and its cover should be its newest item.

The bucket query in queryBuckets groups the image rows by bucket_id and uses several MIN/MAX aggregates. It also reads the bare columns _data, orientation and last_modify for the cover. SQLite only ties bare columns to the aggregate row when a single MIN or MAX is used. With several aggregates, those values come from an arbitrary row in the group. That is why the cover path, orientation and cover time can belong to any file in the folder.

Rewriting the grouped query with window functions or a correlated subquery would be more fragile. Instead, I keep the grouped query for counts and names. After it, I run a second query with the same where clause and args, sorted by ORDER_NEWEST, selecting bucket_id, _data, orientation and last_modify. I walk the rows and take the first row I meet for each bucket already in the map. A set of covered bucket ids guards this, so later rows do not overwrite the cover. Rows whose bucket is not in the map are skipped. The first cursor must be closed before it is reassigned. I need to check that the existing cleanup closes the second cursor too.

For the duplicates, getGroupsOfType filters its result. It drops any album whose album path matches, case-insensitively, one of AlbumStoryHelper's cameraPath, screenshotsPath, downloadsPath or collagesPath. Those are presumably the albums the helper puts first. The filter uses removeIf, so queryBuckets must return a mutable list, which I should confirm.

Tests should check two things. A folder's cover must be its newest file. On the albums tab, "Camera" must appear exactly once, and other folders like "Trips" must still be listed.